The home screen's live-count observer is written against opaque base types and helpers: it extends i_2, implements l, and calls h_2.d and m_2.a. That makes it hard to read and maintain. It should use the standard Kotlin runtime types so its role as a one-argument callback is obvious, with unchanged behaviour.

Today HomeLiveCountObserver extends i_2 and implements l. Its invoke casts the argument to Integer and null-checks it through h_2.d with the label "it". When the count is above zero, it sets tvStatusLive on the HomeActivityBinding2 to the live string followed by the count in parentheses. It then returns m_2.a. Those names say nothing. By how they are used, they are probably Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, so I am swapping each one for its named counterpart. I am not rewriting the logic. The zero and negative cases still leave the text alone, and the null check still throws before intValue is read.

This is part of a wider cleanup. HotMatchDecoration moves to RecyclerView.ItemDecoration, onDrawOver and getChildViewHolder in the same way. Wherever this observer is registered, the call site probably also needs to accept Function1, and that still needs a look. A test should confirm that a positive count produces the label with the count in parentheses, that zero leaves the label untouched, and that invoke returns Unit.INSTANCE.